Several for-each loops copy the loop variable into a second local, or iterate over Object and cast each element to Path, before doing any work. This adds noise and hides the element type. The loops should read directly, with unchanged behaviour.

In the coordinate-string loop, each Position3D is first bound as position3D and then copied into point before formatting. In the height loop, pathlist is walked as Object and each element is cast to Path. The copy does nothing and the cast only checks the type, so I can name the loop variable point, or type it as Path, directly. The Path variant needs pathlist to be declared with an element type assignable to Path; I still need to check that declaration, because otherwise it won't compile. If it holds, the type check moves from a runtime cast to the compiler. The same cleanup applies where Border or Facility elements are iterated as Path or Landmark, which relies on those being subtypes.

Null handling should stay as it is. A null element still fails on path.getStartPoint(), and a null pathlist still returns 0.0 early. Tests should confirm that the formatted "x,y" output keeps "." as the decimal separator. They should also confirm the height result is unchanged for lists with missing start or end points.